The bank transfer top-up screen still calls the dialog builder through single-letter methods such as a, b, c and e, whose meaning is unclear. It also uses request and alert helpers under names that no longer match the rest of the codebase. Nobody can tell which builder call sets the title, colour, gravity or button text, and the file is drifting out of step with sibling screens that are being aligned on the same calls. The screen should read against the current dialog, request, loading-view and alert API, with the same confirmation, bank-info and error behaviour as today.

Right now the screen builds two MaterialDialogs. One is the confirmation dialog that lists the entered details through infoListAdapter. The other is the bank-info dialog that inflates slide_info_listview. Both chain builder calls named a, b, c and e, and the overloads only make sense if I already know the library. In the confirmation dialog a(String) is the title, b(int) the title colour, a(GravityEnum) the title gravity, b(true) cancelable, c(String) the positive text, a(callback) onPositive, e(String) the negative text, b(callback) onNegative, and the final c() builds the dialog. The bank-info dialog follows the same pattern, except that a(layout, false) is the custom view and dialog.f() returns it. The request objects start with startRequest(). Failures go through showGenericError, showAlert and showMessage.

The problem is readability and consistency, not behaviour. SuperRootFragment, MoneyExchangeConfirmFragment and the other BankTransferTopUpFragment are moving to title, titleColor, titleGravity, customView, positiveText, onPositive, negativeText, onNegative, build, getCustomView, execute, showDialog, showUnknownResponseError and hideLoading. If this file keeps the old spellings, it is the one place where a reviewer has to work out what b(true) means. It may also stop compiling once the helper names it relies on are settled. So I am renaming each call to the descriptive form it already stands for, in the same order, with the same arguments.

I could put thin aliases on AppHelper or on the request class so the old names keep working. That would leave two vocabularies side by side, and the sibling files are already dropping the old ones, so I am not doing that. I am also not restructuring the dialogs, for example by moving the adapter into customView. The aim is a rename with no change in behaviour, and reshaping the UI would mix two concerns.

There are a few spots I need to look at closely. In the confirmation dialog, a(infoListAdapter, null) and confirmDialog.g().setAdapter(...) keep their current form. I am not sure enough which named builder method and accessor they correspond to, so they stay as they are until I confirm against the library. The showMessage call sites map onto showDialog with three arguments, while showAlert with a listener maps onto the four-argument showDialog. I need to check that both overloads exist and that a dialog without a listener still just dismisses. showGenericError on AppHelper becomes showUnknownResponseError. On the loading view it becomes a no-argument showError(), which probably falls back to a generic message, but I should confirm that overload exists rather than assume it. For status codes 5500 and 5517 the listeners still push BankTransferStatusFragment, and only the alert call around them changes.

The attributes request keeps adding the payment_code query parameter, and the 44001 top-up request keeps adding the same post parameters (country_currency_code, amount, payment_info), before calling execute(). Since startRequest() is being replaced by execute() in SuperRootFragment and the other fragments too, I need to make sure execute() on these callbacks runs the same work and does not, for example, need an extra argument. Other callers of the old helper names elsewhere in the project probably need the same pass.

A test should confirm that the confirmation dialog shows the translated title centred in the primary colour with Yes and No buttons, and that Yes runs the submit path while No only dismisses. It should check that the bank-info dialog exposes the custom view holding lv and btnNext. It should confirm that the attributes request sends payment_code and the 44001 top-up request sends country_currency_code, amount and payment_info. Finally, it should check that an empty error message leads to the unknown-response error while a non-empty one shows that message.